The downloaded-files screen can only group finished downloads by file type. Users also want to see what they downloaded recently, grouped by when each download finished: today, yesterday, the rest of the past week, and earlier. They want this as a separate screen with its own layout. It should keep the rows, the red titles and the click handling that the type view already has, so the two screens behave alike. Today these pieces of DownloadedActivity cannot be reused, because the layout, the data loading and the group titles are all fixed inside it.

DownloadedActivity hard-codes its content view as R.layout.activity_downloaded_type. Its private initDataModel fills a map from GuoType to DownloaderBean lists. Its private initListViews installs a DownloadingAdapt. That adapter's getGroupView casts the group to GuoType and calls getString on its name resource. A time-grouped screen has to replace each of these, and right now none of them can be overridden.

I don't want to copy the row views and click handling into a second activity. Instead I'm turning the fixed points into hooks. I'll add a protected layoutId field that defaults to the type layout and pass it to setContentView. I'll make initDataModel and initListViews protected. In getGroupView I'll move the title text into a protected getGroupName, which keeps the current GuoType lookup as its default. A subclass can then set layoutId in an instance initializer, which runs before onCreate reads the field. It can then load its own lists and supply an adapter whose groups are plain strings. Without the getGroupName hook, that adapter would hit the GuoType cast in getGroupView.

The new DownloadedByTimeActivity does this. It uses the download_time_option array for group names, and DownloaderProvider queries for the time ranges, which probably need to exist or be checked there. Its layout and the array resource also have to be added. A test should pin down two things. First, the type screen still shows GuoType names with the default layout. Second, the time screen builds four groups whose titles come from the array, with no cast error.